The subscription result screen's binding class no longer builds against the rest of the app. It still calls the data binding runtime through short, unclear names, reads view and field names that the screen now uses differently, and talks to the subscription view model and billing repository through members they no longer offer. It also cannot be driven through the standard generic entry points, which are used to set layout variables and force a full refresh. The screen should compile against the standard androidx data binding API and the current view model, and show and click exactly as it does today.

Today the constructor collects its views through `ViewDataBinding.j` with 12 slots and `sViewsWithIds`, and it ends with a bare `n()` call. The two setters store into `mitem` and `mresultData`, then call `b(3)` or `b(4)` followed by `super.n()`. `executeBindings` reaches into `viewModel.billingRepository`, `isSubscribed()`, `isTrialUsed()`, `billingDataSource.billingFlowInProcess` and a `SkuDetails` object with a public `price` field. The view fields `resultLayout1` and `resultdbtext` are still used, and a click calls `billingRepository.launchBillingFlow`. It is unclear what the one-letter runtime methods mean, and the standard API they correspond to has other names.

The sibling bindings are moving to the real androidx names at the same time. Those are `DataBindingComponent`, `mapBindings` with a null includes argument, `requestRebind`, `notifyPropertyChanged`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. That move also makes every concrete binding provide `invalidateAll` and `setVariable`. This class has neither, so it stops compiling once the runtime is the standard one. The view model side has also changed shape. It now offers `getRepository()`, and the repository has `isPurchased()` and `getBillingSource().purchaseInProgress`. The view model also has `hasPurchased()`, and the details type is now `SkuDetailsHolder` with `getPrice()`. I am only switching to these accessors; what each one reports is the view model's concern, not this class's.

I am keeping the change mechanical rather than restructuring the binding. The dirty-flag layout stays as it is: 0x40 for the initial bind and the listener, 0x10 for a new view model, 0x20 for the item, and the existing masks such as 0x51, 0x50, 0x56, 0x58 and 0x380000. Any regrouping there would risk views silently not refreshing. `invalidateAll` sets `mDirtyFlags` to 0x40 under the same monitor and calls `requestRebind`, which matches the state the constructor sets up, so a forced refresh behaves like the first bind. I could have made the constructor call `invalidateAll` the way the main binding does. I am leaving its own block in place so its comment about the listener bit stays next to the code it describes. `setVariable` sends `BR.item` to `setItem` and `BR.resultData` to `setResultData`, and returns false for anything else. That needs an import of `app.qrcode.BR`, and it replaces the literal 3 and 4 in the setters with `notifyPropertyChanged(BR.item)` and `notifyPropertyChanged(BR.resultData)`.

There are a few edge cases. `setVariable` casts without checking, so a wrong type for a known id throws a ClassCastException, which is the usual contract. An unknown id must return false and not touch anything. `invalidateAll` assigns the flags rather than OR-ing them, so bits already pending are replaced; the constructor does the same. I need to check that the generated `BR.item` and `BR.resultData` ids match the variable names in the layout. I also need to check that passing null as the includes argument to `mapBindings` is right, which it probably is, since no included layouts are indexed.

Other code has to agree with this class. `ResultBindingBase` probably now declares `detailsLayout` and `resultDateText` and holds `resultItem` and `resultData`. It also needs the standard abstract methods; that still needs a look. The view model and repository renames have to land together with this class, and the same runtime migration is going through the sibling bindings.

A test should inflate the layout and create this binding. It should check that `setVariable(BR.item, …)` and `setVariable(BR.resultData, …)` return true and store their values, and that an unknown id returns false. Setting the view model should leave `hasPendingBindings` true, and after the rebind the visibilities of `detailsLayout` and `resultDateText` should follow the LiveData values. `invalidateAll` should again leave bindings pending. With a fake repository, a click with an item set should forward "sub.adremove" to `launchPurchaseFlow`, and a click with no item should do nothing.